Several screens turn on-screen counter text into numbers with their own copies of the same try/parse/fall-back-to-zero code. These are the trip note like and comment counts and the flower dialog value. I want one shared, lenient conversion used everywhere, so empty or non-numeric text behaves the same way on every screen.

Right now the trip note details activity has a private parseCount that wraps Integer.parseInt and returns 0 on NumberFormatException. FlowerDialog repeats that try/catch inline in calcValue. Its send button has a third variant that returns early on a parse failure. Rather than promote parseCount to a new helper, I'll route all of these through the common UConvert.ToInt, which belongs in the shared util package anyway. The activity then just passes the TextView text as a string for likenum and commentnum.

The one spot that needs care is the send click. Before, non-numeric text aborted via the catch. Now it depends on ToInt probably returning 0 for bad input, so the existing curValue < 1 check still aborts. I should confirm ToInt's fallback really is 0, including for empty strings. Tests should cover empty, non-numeric and normal digits for both counts and the flower value. They should also confirm that send does not reach the listener for a value below 1. The remaining call sites in other files still need a look.